The Kotlin ad code calls the app.ads3 JSON and image helpers through their Java-facing class names (JsonExtensionsKt.getStringOrDefault(media, "url"), AdImageLoaderKt.loadAdImage(imageView, url)). This reads awkwardly and hides intent. The carousel listener and the other Kotlin callers should use them as natural extension calls on the receiver, with no change in behaviour.

CarouselImageListener.setImageForPosition takes the media at the given position. When it is a JSON object, it reads the "url" string through JsonExtensionsKt.getStringOrDefault. Otherwise it falls back to medias.optString(position). It then loads the image with AdImageLoaderKt.loadAdImage. NativeAdViewFactory uses the same static-call style throughout. I want Kotlin callers to write media.getStringOrDefault("url") and imageView.loadAdImage(url). So I'm adding a small file in app.ads3 with receiver-style extension functions that only delegate to the existing helpers. I'm leaving the helpers in place rather than rewriting them, because other callers probably still depend on them. Delegating keeps the null and default handling exactly as it is today.

The new extension file needs @file:JvmName so its facade class name is explicit. That avoids a clash with the existing JsonExtensionsKt and AdImageLoaderKt classes. The receivers stay nullable (JSONObject?, JSONArray?), so configJson can stay nullable at the call sites. Both callers, this listener and NativeAdViewFactory, switch their imports to the new top-level functions. A test should pin down that the URL chosen for an object entry and for a plain string entry is unchanged. It should also pin down that a missing key still yields the default.